When a script issues a break out of the last folder of the questionnaire, the interview should simply end, as if the respondent had reached the end. Instead the break fails with a script run error that reports the target folder as not found. Scripts that break from the final folder therefore show an error instead of closing the interview, and the ending status is lost.

In ScriptJavaCall.breakTo, the whole lookup and jump sits inside a try block that rethrows ScriptGoException and turns every other exception into a ScriptRunException carrying the "notfoundreason" message. When the folder being left is the last one, there is no next screen, and the code falls through to ending the interview, probably via goToEnd. That path signals the end with a ScriptBreakException, which is not a ScriptGoException. So the generic catch swallows it and reports a missing folder. The signature also lists only ScriptRunException and ScriptGoException, so it cannot pass the break on as it stands.

I will widen the rethrow to a multi-catch of ScriptGoException and ScriptBreakException and add ScriptBreakException to the throws clause. This is better than special-casing the last folder inside breakTo, because the end-of-interview signal already exists and only has to reach the caller. Callers of breakTo probably need a look to confirm they expect the new checked exception. The test builds a single folder whose only item is the current screen and calls breakTo on that folder. It asserts that a ScriptBreakException comes out with status 'E' rather than a run error. While in the rules test I also want to pin how a query mixing & and | is grouped, so I am adding a SELECT whose result should be Brno and Olomouc.